This search fragment imports its RxJava stream type as `io.reactivex.w`, and its two overridden request methods use that name in their return types. No such RxJava class exists under that name, so the code is unreadable and won't resolve. The fragment should use RxJava's real `Observable`, like the rest of the codebase.

Right now the fragment imports `io.reactivex.w`. It declares `hotCommunitiesRequest` and `searchCommunitiesRequest` as returning `w<ListResponse<Community>>`. Both methods just hand back whatever `ContentApi.getInstance()` returns from `getHotCommunities` and `searchCommunities(newText, "")`. The name `w` is unclear and gives no sign of what the type is. Judging by the package and the generic shape, it is probably RxJava's `Observable`. Other files using the same pattern, such as `NewHouseListActivity` and the `HouseApi` interface, are getting the same treatment with `Observable`.

The fix is to change the import to `io.reactivex.Observable` and change both return types to match. Behaviour should not change. I still need to check that `BaseSearchFragment` declares these two overrides with `Observable` return types. I also need to check that the two `ContentApi` methods actually return `Observable`; otherwise the overrides won't compile. A compile, plus a quick check that hot and suggested communities still load, is the real test.